The loading-indicator helpers in our tab fragments are named as if they navigate: one sounds like it goes back a screen and the other like it pops to the root tab. They only hide or show the loading spinner. Readers misjudge what error-dialog dismissal and fetches do, so the names should say what happens.

In BaseTabFragment, navigateBack only calls navigator?.hideLoading(). popToRoot only calls navigator?.showLoading(), and only when userVisibleHint is true. No back stack is touched. Yet onDismissDialog callbacks and fetch paths like fetchCoupons read as though they leave the screen. At least one comment, in BaseLiveMatchDetailFragment, even claims dismissing the error dialog navigates back. I'll rename the helpers to hideProgress and showProgress and keep their bodies exactly as they are. I'm keeping them as helpers rather than calling the navigator directly, because they carry the null-navigator guard and the visibility check.

Both are protected, so every subclass caller has to be renamed: the coupon list fragments, the match score fragments, the detail fragments, N6CommentFragment and probably more. I'll also update the comments that mention the old names, including the onDetach KDoc and the fetchCoupons notes. Some comments outside these may still describe navigating away and need a look. Behaviour must not change. A test should confirm that dismissing an error dialog leaves the fragment in place with loading hidden. It should also confirm that showProgress does nothing when the fragment isn't user-visible or the navigator is null.